The hitTest method in LevelPainter takes eight integer parameters named i, j, k, l, i1, j1, k1 and l1, so a reader cannot tell which values make up the target rectangle and which make up the object being tested. Callers pass coordinates and sizes by position with nothing to guide them, and they can easily get the order wrong. The signature should describe its arguments, and collision behaviour must stay exactly as it is.

hitTest compares two axis-aligned boxes. The first four ints (i, j, k, l) are used as x, y, width and height of a reference rectangle: i and j are compared against i + k and j + l. The last four (i1, j1, k1, l1) are used the same way for the other box. The method returns true in several cases. The first four are that a corner of the second box lies strictly inside the first. The fifth is that its centre lies strictly inside, using objX + objWidth / 2. The last is a general strict overlap test. The Graphics argument is never read.

I will rename the parameters to rectX, rectY, rectWidth, rectHeight and objX, objY, objWidth, objHeight and rewrite each condition using those names. I will keep every operator, every strict comparison, the integer halving and the order of the branches exactly as they are. The task is only about readability, so I will not fold the redundant corner and centre checks into the final overlap test or remove the unused Graphics parameter. Either of those would alter the signature or invite behaviour questions. The parameter order stays the same, so probably no callers need to change, but I still want to grep them.

In Missile, the LevelPainter field is really the firing bot whose frame it reads, so I am renaming it from frames to owner and the constructor argument to bot. A test should pin down edge cases: boxes that only touch edges return false because the comparisons are strict, a box that fully contains the other returns true, and the outcome for any fixed input is the same as before.